The query class for feeds, ads, polls, questions, reactions, views and ad events declares every timestamp with an unclear type, `i_2` from `jo`. That covers createdAt, modifiedAt, startDate, endDate and the dateTime argument of selectRandomPhotoAd. The rest of the database layer is moving to the project's `Timestamp` type, so callers here cannot pass or receive their ordinary `Timestamp` values. Every timestamp in this class's query mappers, upserts and the random photo ad lookup should use `Timestamp`, with the same nullability as today, so the layer is consistent and readable.

Right now this class imports `jo.i_2` and uses it as the type of every time value. That includes the mapper lambdas of the document, photo ad, poll, user post, ad event, reaction, view and question selects, and the upsert functions for the same tables. It also includes selectRandomPhotoAd's dateTime parameter and the dateTime property of the private SelectRandomPhotoAdQuery. The name says nothing about what the value is. Meanwhile the neighbouring model and query code is being moved onto `time.Timestamp` and SQLDelight's `ColumnAdapter`. GreetingPhoto, QuranReciter and AppContactQueries now declare their createdAt and modifiedAt as `Timestamp`, and FeedQueries already imports `time.Timestamp`. Leaving this class on `i_2` would make it the odd one out, and callers would have to juggle two time types.

The fix is a straight type substitution: import `time.Timestamp`, drop the `jo.i_2` import, and retype each occurrence. I could add a type alias from `i_2` to `Timestamp` and leave the signatures alone. That keeps the unclear name in every signature and hides the real type from readers, so I prefer to write `Timestamp` directly everywhere.

Nullability has to carry over exactly. createdAt stays non-null and modifiedAt stays nullable in every mapper and upsert. The photo ad's startDate and endDate stay non-null, and so does selectRandomPhotoAd's dateTime. The upserts for ad events, reactions and views take modifiedAt before createdAt. I keep that parameter order, because changing it would silently swap arguments at call sites. The positional column comments in the mappers, such as UserPostDocument's moderated at 11 and timestamps at 12 and 13, don't depend on the type, so the cursor indexes stay put.

The main thing to check is that the adapters feeding these mappers and binds actually convert between `Timestamp` and `Long`. Each mapper passes a decoded cursor value straight into a `Timestamp` parameter, and each upsert encodes a `Timestamp` before binding. If any createdAtAdapter, modifiedAtAdapter or date adapter used here is still typed on `i_2`, this won't compile. I still need to look at the adapter declarations this class receives and at the database construction site that supplies them. Any caller that builds these values or passes a dateTime to selectRandomPhotoAd also has to switch to `Timestamp`. That probably includes the repository code for feeds and ads.

There is also the SelectRandomPhotoAdQuery. Its dateTime property is what gets bound when the query executes, so its type must match the public function's parameter. Otherwise the constructor call inside selectRandomPhotoAd breaks. The same goes for any listener or execute code in that inner class that encodes dateTime through an adapter. That code should encode a `Timestamp` the same way the upserts do.

Compiling is the first check, since a type mismatch anywhere will surface there. Beyond that, a test should round-trip through an in-memory driver. Upsert a document, a reaction and a view with a concrete createdAt and a null modifiedAt, then read them back. createdAt should come out equal, and modifiedAt should stay null rather than being turned into some default. A second ad event upsert with a non-null modifiedAt should keep the first createdAt, since the comment in upsertAdEvent says createdAt isn't in the SET list. For photo ads, insert one and call selectRandomPhotoAd with a `Timestamp` inside its start and end range and one outside it. The first call should return the ad and the second should not, with the boundary behaviour following whatever comparison the SQL defines.